The sign-in flow has no test covering what happens when the main activity opens for an account that has just been deleted. Users in that case should see an "account deleted" notice that stays on screen until they tap okay. Without a test, this behaviour could regress without anyone noticing.

The existing SignInFlowTest tests start QuameVoMainActivity through Robolectric with an intent from createIntent, then drive the UI, for example the forgot-password text. The activity already accepts an extraIsAccountDeleted flag, and there are string resources for account_deleted and okay. Nothing checks that the flag actually produces the notice or that the notice can be closed. Only the test file is changing, so I am relying on the activity already showing a Compose dialog for this case. That still needs a look if the new test fails.

The plan is a new test in the same style. It builds the intent with the no-argument createIntent, adds the deleted flag, and sets up the activity. It finds the nodes by resolved string text rather than by tags, so the test follows what the user sees. It should pin down three things: the message exists at first, clicking okay works, and afterwards the message node no longer exists, proving the dialog really dismisses.